The download screen does not compile against the current `DownloadAdapter` and `FileModel`. The adapter's callback parameters are now named `onCancelAction`, `onFileLongClick`, `onMenuAction` and `onSelectionChanged`, and the file model's name field is now `nama`. The activity still uses the old names. It needs to build again, with cancel, long-press, menu, selection toolbar and rename all behaving exactly as before.

`DownloadActivity` builds its adapter with named arguments `onCancelClick`, `onLongClick`, `onMenuClick` and `onUpdateToolbar`. It writes a `name` field in two places. One is when it adds a placeholder `FileModel` for an in-progress download with a null file. The other is the `copy` in the rename handler. Those names no longer match the adapter constructor and the model, so the named arguments fail to resolve. I could rename the adapter and model back instead, but other code probably already relies on the new names, so the smaller and consistent fix is to update this caller. Each lambda body stays as it is and is just bound to the matching new parameter. `onSelectionChanged` still calls `updateToolbarUI()`, and `copy` still keeps every other field while changing only the file and the name.

Nothing else in this file should need to change. It is still worth searching the project for other uses of `.name` on `FileModel` or the old callback names. A test should check that renaming an entry updates its `nama` while keeping `isMarked`, `downloadId` and the other fields. It should also check that a selection change refreshes the toolbar.